The minimum movement threshold for counting distance is hard-coded as 40 in two places: the driving screen and the riding screen. These copies can drift apart. The threshold should live in one shared place, so both screens filter GPS jitter the same way and it can be tuned once.

In DrivIngActivity the location callback compares the new fix to the last entry in recordLatLng with AMapUtils.calculateLineDistance. It returns early when the move is under 40 metres. Otherwise it adds the move to runOrder's distance. RidingActivity does a similar check against upMapLocation and only accepts moves greater than 40. Both use the literal 40, so changing one silently leaves the other behind. I'll point both comparisons at a shared constant in ConstantUtils, MIN_EFFECTIVE_RANGE, and add the import in each file. A per-class field would still leave two copies.

The two comparisons differ at the boundary. Driving uses less-than to skip, so exactly 40 counts. Riding requires greater-than, so exactly 40 is dropped. I am keeping each operator as it is, so behaviour doesn't change beyond the value source. The constant should be 40, and probably a number type that compares cleanly with float. A test should feed moves just under, at, and over the threshold in each screen and check the accumulated distance.